The rewards screen's mall grid is always empty, and the rewards record screen never lists any records. Both load data from the integral API, but the results are thrown away. Each screen should show what was fetched: goods names in the mall grid, and records in the record list.

Right now RewardsViewModel calls listGoods and listRecords inside launchIO and drops what they return. getCurrentIntegral is dropped the same way. RewardsActivity hands RewardsMallAdapter the empty rewardsList, and nothing adds items to it later. RewardsRecordActivity has an empty startObserve, so loadRewardsRecords can never reach recordAdapter. The fix is to give the view model LiveData for mall products, records and points, filled with postValue because the work runs on IO.

The activities then observe these in startObserve. Each one replaces its list and calls setList on its adapter. That is simpler than reaching into the view model from the adapter, and it follows the checkInResult pattern already in place. For now I map goods to goodsName and records to date as plain strings. Null lists and null fields become empty values through orEmpty.

A test should check that a goods response shows up as adapter items, and that an empty response clears the list. I still need to look at where loadMallProducts is called, and decide whether anything should observe points.